The commercial component cannot inject the "create commercial" screen. It already provides dependencies for the choose-commercial and commercial-detail screens, but it has no injection path for the activity that creates a commercial record. If that activity is launched, its presenter, context, permissions and its two dialogs are never filled. One dialog picks a date and the other picks a stage. The component should be able to inject this activity the same way it injects the other commercial screens, so the create flow can load client and commercial data and show both dialogs.

Right now the commercial component has a private factory for each presenter, such as the one that builds CommercialPresenter from commercialEngine() and contextProvider. It also has a private inject method per activity, and each public inject override forwards to its private method. The activity inject methods set mContext through CoreActivityMembersInjector, set mRxPermissions and mPresenter through BaseActivityInjector, and then fill any activity-specific fields. There is no entry for the create-commercial activity. That is the whole gap: the activity exists with two @Inject dialog fields and a presenter, but nothing in this component satisfies them.

I'll follow the existing pattern and not look for a shortcut. The offer component does the same thing for its create-offer screen. It builds a fresh presenter from clientEngine() and offerEngine(), then fills the date selector dialog from DateSelectorDialogModule with dialogModule and the choose dialog from its module with offerModule. Here the presenter needs both the client engine and the commercial engine plus the context, so I'll add a createCommercialPresenter() that builds a new CreateCommercialPresenter each time. I won't reuse one, because sharing a presenter across screens would leak state. The inject method sets context and permissions before the presenter, the same order as the sibling methods. It then calls the activity's members injector statics to fill the date dialog from DateSelectorDialogModule.provideDateSelectorDialog(dialogModule) and the stage dialog from CommonChooseDialogFactory.provideCommonChooseDialog(commercialModule).

One thing to note: in this component the new method is the only place dialogModule is used, so it's worth a short comment saying so. Otherwise someone may think the module parameter is dead and remove it. Both dialogs are built fresh on each injection, not taken from a scoped provider. That matches the offer screen.

Other files need to change too. The CommercialComponent interface needs an inject(CreateCommercialActivity) method for the override to compile. The members injector class for the activity must exist with injectDateSelectorDialog and injectMCommonChooseDialog statics. CreateCommercialPresenter must accept (ClientEngine, CommercialEngine, context) in that order. I should check each of these. A test should inject a CreateCommercialActivity through the component and assert that the context, permissions, presenter and both dialogs are non-null. A second injection should give a different presenter instance.